On the common work-application screen, the approval-flow picker is set up for the form type only after the screen's initial data comes back. Until then, or if that data never arrives, choosing a workflow catalog and approval flow does not work properly. The picker should be ready as soon as the screen opens.

Right now the `SelectApprovalFlowFragment` only gets `init(formType)` inside the callback that takes a bean and fills `pv_cc`, `params_cc` and `params_workflow`. So the fragment learns its form type only once that response is handled. If the response is slow, fails, or never comes for a given form, the fragment stays uninitialised and the catalog and approval-process items act against an unknown type. If the callback runs more than once, the fragment is also re-initialised each time. The form type is known at setup, so I'll call `init(formType)` in the setup sequence right after `initApprovalProcessView()`, and leave the callback to deal only with cc and workflow data.

One thing to check is whether `init` depends on anything the callback sets, such as `params_workflow`. I expect it only needs the type, but I need to confirm that. A test should open a new common application with a seeded workflow for its type, open the catalog and flow pickers, and confirm the choice comes back to the screen.